The order list's pull-to-refresh and load-more handler still implements the project's own RefreshListener and DataListener callbacks, which take SmartRefreshLayout and RefreshContainer. The other list screens are moving to SmartRefreshLayout's own refresh and load-more listener interfaces. This handler should be registrable on that layout the same way, while the page-numbering behaviour stays as it is today.

OrderFragmentListener currently implements RefreshListener and DataListener from the listener package. Its onRefresh takes a SmartRefreshLayout and its onLoadMore takes a RefreshContainer. Both methods only read and write the fragment's fields. Refresh resets the counter and the request to page 1. Load-more increments the counter before sending, so the first load-more asks for page 2. The market, buy and withdrawal listeners are all being switched to SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, with both callbacks taking the RefreshLayout interface. This class has to follow, or it won't fit where the layout expects those types. The presenter import also moves from marketpresenter.OrderPresenter to presenter.OrderPresenter, to match TradePresenter's move.

I'm changing only the interfaces and parameter types. The method bodies stay as they are, so the paging order is unchanged: counter first, then the request. I'm keeping the parameter name smartRefreshLayout even though it now holds a RefreshLayout. Renaming it adds nothing. The fragment's registration code, and the removal of the old listener types, probably need a check elsewhere. A test should confirm that a refresh sets both the counter and the request page to 1, and that one load-more after a refresh requests page 2. It should call the methods through a RefreshLayout reference, so the new signatures are covered.